The decimal input filter lets through one digit fewer than requested on each side of the decimal point. For example, (5, 2) accepts only four digits before the dot and one after. It also requires both counts to be at least 1. The limits should match the numbers passed in exactly, so that (5, 2) means five digits, a dot, and two digits. A count of zero should work too.

Right now `filter` matches the pattern against `dest`, which is the text already in the field, not the text the field would hold after the edit. Because the check runs one keystroke behind, the constructor subtracts one from each count to compensate. That is why a count of 0 produces a range like {0,-1} and compile fails. The offset is also unreliable: pasting several characters, or editing in the middle of the text, isn't judged against what actually ends up in the field. Adjusting the offset further won't fix that. I need to check the real result instead.

So I'll build the prospective string from three parts: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. I'll match the pattern against that string and use the counts as given. A count of 0 then compiles as {0,0}, and only negative counts break the pattern. Deletions give an empty `source` slice and are still checked. Tests should cover five digits accepted and a sixth rejected for (5, 2), two decimals accepted and a third rejected, paste and mid-text insertion, and a zero count.